Some player classes, such as the video quality cap selector and the cap analytics, log through their LogTag using the `logTag.d { ... }` form. The logging package has no such form, so those calls don't compile. They need this lambda style to work, filed under the tag.

Today the logging file gives ways to get a tag name for an object. These include `getLogTag()`, which returns the simple class name, and `resolveLogTag` on the `LogTag` companion. Actual logging goes through `Logger2`, whose level methods take a tag, an optional throwable and a message lambda. The quality cap selector now imports `logging.d` and `logging.i`, the cap analytics imports `logging.d`, and both call `logTag.d { ... }` on a `LogTag`. Nothing at top level in the package matches that, so the calls fail to resolve.

I'll add thin extension functions on `LogTag` for v, d, i, w and e. Each one forwards to the matching `Logger2` call. They pass null as the throwable for v, d and i. For w and e they expose an optional throwable that defaults to null. Keeping them as extensions in this package matches how callers import them one by one, and it avoids changing `LogTag` itself. I should check that the `Logger2` signatures accept `(LogTag, Throwable?, () -> String)`. A test should check that each level reaches `Logger2` with the same tag, and that w and e pass a given throwable through.